The view models subscribe to Rx streams and register them for disposal through single-letter helpers from app.di.members such as `h` and `a`. Call sites cannot be read without looking those helpers up. The subscribe-and-dispose step should read plainly and use the standard RxKotlin idiom.

In SaveWorkoutViewModel the save chain sets `completed` on the main thread, then ends with `.h(Timber::e).a(disposables)`. From how they are used, `h` probably subscribes with an error lambda and `a` adds the result to the CompositeDisposable. The names say nothing, though. The same pattern recurs in other view models under other letters (`g`, `d`, `j`). I am switching to rxkotlin's `subscribeBy` and `addTo`. I am not routing through the new `RxSubscriptions` object, because the extension form keeps the chain fluent. That object's doc says it behaves like subscribeBy anyway.

Ordering needs care. `Timber::e` is passed positionally as the first lambda, so with `subscribeBy` it binds to `onError`. That only matches if `h` also took the error handler first, and I still need to confirm this. The success path stays an empty default. The `setValue` call in the chain is unaffected. A test should check that a successful save still posts to `completed`, that an error is logged and not thrown, and that the disposable ends up in `disposables`.